In ToolsWebView, the helper that checks whether a URL is a date string is named isDataStr, which reads as "data" and misleads anyone maintaining the URL-handling logic. The name should say "date" so the code describes what it checks. Behavior must stay the same.

ToolsWebView's shouldOverrideUrlLoading first checks isMobileNO and, on a match, calls pop_login_view and returns true. Otherwise, unless the URL is a date string, it calls view.loadUrl. The date check is a public method that matches the URL against a yyyy-mm-dd style pattern of digits, but it is named isDataStr. Its Chinese doc comment says "match date", so the name is simply a misspelling. This is part of a wider naming cleanup that also fixes names like openCarcme in other screens.

I will rename it to isDateStr and update the single call site in this file. The regex, the negation and the fall-through to super stay exactly as they are. The method is public, so I still need to search the project for other callers of isDataStr before renaming it. A test for this would only confirm that a string like 2020-01-01 still matches and a normal URL does not.